A UPNS message that arrives over MQTT does not reach the app's own receiver the way an FCM push does, so it may never be posted as a notification or saved to the app's message store. The UPNS transport test hides this. It hands its own receiver to the library directly and only checks that a broadcast went out, so it passes even when the app gets nothing. UPNS pushes should behave like FCM pushes: the app posts and stores them. A test should prove this through the real delivery path.

Right now the UPNS transport test registers a local BroadcastReceiver for "<package>.UPNS_MESSAGE_ARRIVED" and also passes that same receiver to PushUtils.putLocalReceivers. That injection is the problem. The library is meant to register the app's manifest receivers locally when the first message arrives, and the test goes around that step. It never checks whether the app's receiver runs for UPNS. It only counts intents in the arrived list and reads SEQNO out of the JSON extra.

I want the test to use the same path the app uses. So I drop the putLocalReceivers call, and the ArrayList that existed only to feed it. I keep the LocalBroadcastManager registration as a passive observer that sits beside the manifest receiver. The existing assertions, such as the count of 2 and the "502" seqno, should still hold. That depends on the library's own registration sending the broadcast to both receivers, because the observer is registered before the library registers the manifest one. If that ordering breaks delivery, the existing tests will show it. I also need to check that the library still sends each UPNS broadcast once, with no duplicates, when there are two receivers.

The new test needs a message the app can read. The app's receiver reads aps and mps, but publish only builds the UPNS keys. I'll overload publish so it takes a starting JSONObject and puts APPID, PSID, SEQNO, MESSAGE, EXT, CUID, SENDERCODE, SENDDATE and DB_IN into it. The three-argument form passes an empty object, so current callers see no change. The caller's extra keys stay beside the UPNS keys. One edge case: a caller who supplies one of the UPNS keys gets it overwritten. That is fine for a helper meant only for the app's payload.

The new test calls registerAndConnect, then publishes seqno 901 with an aps alert and an mps block holding seqno "901" and a senddate. It waits through t.await for the NotificationManager shadow to show a notification with tag "fcm" and id 901. Then it asserts that the stored row for "901" has the alert body "For the app". This checks the two things the app is supposed to do, post and store, and not just that a broadcast was sent. To read the store from this test, PushFlowTest.stored has to become public. It already polls off the main thread, as Room requires, until the insert has run.

Other parts need to line up. The demo client's arrival receiver should accept the UPNS action too and pass "UPNS" as the push type when the action matches, instead of always passing "GCM". The manifest probably has to list that action as well, which I still need to confirm. The shared test setup stores its configuration and then resets, so the library picks it up on its next load. I should make sure that happens before initPushServer runs.